The sprite data class loads a binary sprite format with three sections: modules (image rectangles), frames (lists of module parts), and animations (lists of frame-id and duration pairs). The names in the class do not match what the fields hold. frameData holds modules. frameData2 holds frames. partCounts, partIds, partFlags and partOffsets describe animations. The flip booleans are called rotate. Other classes read these fields and repeat the confusion, for example with a curPart that is really a frame id. I want the names to describe the data so the loader and renderer can be read and kept up. Behaviour must not change.

Right now load reads a discarded unsigned short, then headerCount, then a module count. It fills frameData with four unsigned-byte slots per module: source x, y, width and height. Next it reads a frame count and fills frameData2 with each frame's part bytes. Each frame has a discarded byte, a part count, then partCount*4 bytes, then two skipped 4-byte blocks. Last come the animations. partCounts holds each animation's step count. partIds holds the (frame id, duration) byte pairs. partFlags holds one flag byte. partOffsets holds up to four trailing shorts per animation, and their number comes from the record length. getPartId returns the frame id of step j in animation i, not a part id. drawFrame computes bRotate90 and bRotate180, but these are XORs of the caller's flip with the part's flip bits. getFlipMode maps them to horizontal, vertical or both flips. No rotation is involved anywhere.

The cause is only naming. Each name points one level off: module data is called frame data, frame data is called frameData2, and animation data is called part data. Anyone tracing a sprite from animation to frame to module gets misled at every step. I'll rename by what the stream holds: modules, frames, frameCounts, animFrames, animFlags, animOffsets. getPartId becomes getFrameId. The flip locals become bPartFlipX and bPartFlipY, because each is the caller's flip combined with the part's own flag. The loader's locals (k, i1, k1, l1, i2, j2, k2) become moduleCount, frameCount, partCount, animCount, recordLength, stepCount and offsetCount. The stream parameter becomes in. The comment example is rewritten with the new names, and the arithmetic stays the same.

I considered a wider change, such as wrapping animations in their own small objects or making the fields private with accessors. Animation and Actor index these arrays directly in hot paths like draw and computeBounds. I'd rather keep the same array shapes and public access and change only the identifiers. That keeps the edit mechanical and easy to check against the read order. The doc comment says the read order must stay fixed, and a pure rename cannot disturb it.

Some details must survive exactly. The & 0xff masks on module bytes and frame ids stay. The j << 1 indexing into the pair array stays. The offsetCount formula stays. So do the l * 4 slot base and the absence of a cap when a record carries more than four shorts. The flip XOR and the shift-back by xSize or ySize stay. getFlipMode keeps its mapping: 2 for horizontal only, 1 for vertical only, 3 for both. The culling bounds of 110 and 128 stay untouched.

Other files must change alongside this one. Animation uses partCounts, partIds and getPartId, and keeps curPart. I'll rename curPart to curFrame. In its constructor, a local DataInputStream named data shadows the data field, so I'll rename that local to in. Actor resets curPart through getPartId and checks partCounts.length in advancePhase, so it needs the same renames. I still need to search the rest of the project for any other reader of the old field names, since a missed one simply fails to compile.

No logic changes, so a test should check equivalence. Load a known sprite resource and assert the module, frame and animation counts. Check a few module rectangles and getFrameId results, including the -1 return for out-of-range indices. Check an animation's offsets against the recordLength formula. For drawFrame, I'd check that all four flip combinations still produce transforms 0, 2, 1 and 3, and still give the same draw positions as before.